The payment-card "set primary" callback calls its toast and context helpers through one-letter names (`e.d`, `e.f`, `y.l`) that are unclear and don't read as the Toasty or Facebook SDK APIs. Make it use the libraries' real, readable calls, with the same behaviour.

`SetPrimaryCallback.onChanged` handles two cases. On success it calls `PaymentCardAdapter.setPrimaryCard`, refreshes the adapter and shows a toast through `e.d(y.l(), ...)`. On failure it shows `e.f(y.l(), ...)`. These names say nothing to a reader. They probably stand for Toasty's success and info styles and for the Facebook SDK's application context, but the code itself can't confirm that.

I'll import `es.dmoral.toasty.Toasty` and `com.facebook.FacebookSdk` and map each call one-to-one. `e.d` becomes `Toasty.success`, `e.f` becomes `Toasty.info`, and `y.l()` becomes `FacebookSdk.getApplicationContext()`. That way no toast changes style. The messages, `Toast.LENGTH_SHORT` and the order of the flag update stay the same.

The same renaming is needed in the sibling callbacks and screens, such as `RemoveCardCallback` and `EmailChangeCallback`, and in any other file still using these names. That keeps the build consistent.

A test should check two things:
- On success, the primary flags move and a success toast appears.
- On failure, the adapter is untouched and the failure toast appears.